The field in SuperManPlus that holds the names of players with firework arrows enabled is called `eP`. That name says nothing about what it holds, so the listener and command code that use it are hard to read. It should get a self-explanatory name, and behaviour should not change.

SuperManPlus keeps a protected ArrayList<String> named `eP`. Only the comment above it explains that it holds the names of players with firework arrows enabled. onEnable creates it as an empty list. FwLis checks it in onProjectileHit to decide whether an arrow shot by a player should play FIREWORKS_SPARK where it lands. Fx uses contains, remove and add on it to toggle the feature for the sender. `eP` tells a reader nothing at those use sites, so I am renaming it to `fwPlayers`. That matches the existing "fw" command and the FwLis naming.

This is a pure rename. The type, protected visibility, initialization in onEnable and every operation stay the same. I also have to update FwLis and Fx, and I should search the project for any remaining `eP` references, since a missed one would break compilation. I am not adding a getter or changing the collection type because that is outside this change. No new tests are needed beyond a compile and a check that toggling with /fw still gives sparks on arrow impact.